The tracking module's factory classes, TrackingModule_ProvidesTrackingServiceFactory among them, refer to their dependency-injection types by the short, unclear names `i.d.d` and `k.a.a`. That makes them hard to read and ties them to names that don't match the standard injection API. They should use the real Dagger and javax.inject types so they read and behave like ordinary injection factories.

Right now TrackingModule_ProvidesTrackingServiceFactory implements `d<TrackingServiceContract>` from `i.d.d`. It takes its MamTrackingJobService dependency as an `a<MamTrackingJobService>` from `k.a.a`, and uses that type for the field, the constructor and the static `create` method. What those single-letter types are is unclear. By how they are used, `d` is probably the factory contract and `a` the provider with `get()`. So I'll swap in `dagger.internal.Factory` and `javax.inject.Provider`. The other option would be to keep `d` and `a` and add comments, but that leaves callers and sibling classes coupled to names nobody can follow.

The same swap is needed across the module: the fabric, system wrapper, Apptimize, MAM starter and screen snippet factories, and MamTrackingJobService_Factory. New factories such as IOLSessionWrapperImpl_Factory should use the standard types from the start. Anything that builds these factories with an `a<...>` instance has to pass a `Provider` instead, so the component wiring still needs a check. A compile of the component is the main test. A small check that `create(...).get()` returns the provided service would also pin down that behaviour.